When the message list refreshes and the server replies with a negative error code, the pull-to-refresh spinner keeps spinning, the progress dialog stays up, and the list still shows messages that have already been cleared. Separately, once paging reports there is no more data, "load more" turns itself back on. Refresh errors should end loading cleanly with an up-to-date list, and load-more should stay off when nothing is left.

In the refresh branch, `activity.messages.clear()` runs before the reply is checked, but the adapter is only told about it at the end of the normal path. A negative `errcode` returns straight away, so the adapter keeps showing stale rows over an empty list, and `listView.stopLoading()` and the `progressDialog` dismissal never run. I'll call `notifyDataSetChanged()` right after the clear, so every exit path leaves the view matching the data. In the negative branch I'll stop loading and dismiss the dialog (null- and `isShowing()`-checked) before returning. I'll keep the early return so the empty-layout toggle is still skipped there, and fix the comment to say so.

In the load-more branch, the "no more data" path calls `setLoadMoreEnabled(false)` and sets the "没有更多数据..." text. Then it falls through to the shared tail, which calls `setLoadMoreEnabled(true)` and undoes it. The simplest fix is to `break` out of that path. That also skips `updateEmptyView()` and the final notify there, so I still need to confirm that path adds nothing the adapter must show. Tests should check that after a negative reply the list is empty, loading has stopped and the dialog is gone, and that after an exhausted page load-more stays off.